The history screen's delete tests have to avoid a real tap on the "删除" button. Today they fire the semantics OnClick action directly, because with a real click the delete's background work can end up running the press ripple and the list recomposition off the main thread. So the tests don't exercise the button the way a user presses it. The home-tab tests face the same hazard wherever Room flows feed the UI. I want Room's updates to reach the screens on the main thread under test, as they do on a device, so plain clicks work again.

Right now HistoryTest deletes with performSemanticsAction(SemanticsActions.OnClick), and a comment explains why: a real press would let the delete's background work run the ripple off the main thread. Room runs its queries and flow emissions on ArchTaskExecutor's disk IO threads. The Compose test rule resumes a collecting composable on whichever thread sends the value, so recomposition happens on a Room disk thread. Skipping the touch only hides this, and the home screen's favorite and downloaded flows are exposed to the same thing.

I'll add roomOnMainLooper to the shared test helper in com.security.brows.room. It sets a TaskExecutor delegate on ArchTaskExecutor. executeOnDiskIO runs inline when already on the main looper and otherwise posts there. postToMainThread always posts, and isMainThread checks the main looper. That only works if running queries on the main thread is allowed, and the app already allows main-thread queries. I'd rather not sprinkle waits or go on avoiding touches in the tests, because fixing the threading at the source covers every screen. HistoryTest calls it in a @Before, and HomeTabsTest calls it from its existing setup. forgetAppState clears the delegate with setDelegate(null) so the override doesn't leak into later tests.

A second issue comes out of this. The screens build a new flow on every recomposition by calling getWebHistoryFlow, getWebFavoriteFlow and getDownloadedVideoFlow inline. Each new flow restarts collection, and with updates now arriving on the main thread that probably churns needlessly. So I'll wrap each flow in remember. The tests should then pin down that a real performClick on "删除" removes the selected rows and their icon files, both for a single selection and for select-all. The other entries and their icons have to stay untouched.